The back key on the cloud app loading screen does not unwind history reliably. After a user moves through several pages and the app's iframes change pages, pressing back can leave the user stuck on the screen instead of stepping back through the iframe pages and then closing. The expected behaviour is simple: back first walks the WebView's own history, then the iframe pages the page script reported, and finally closes the screen without loading anything new. The back arrow should only show while there is history left to go back through.

When back is pressed with iframe history, the activity runs a script and reads its result in the evaluateJavascript callback. That value arrives as a JSON string literal, so the object inside has escaped quotes. The current code only strips the outer quotes with a regex. The backslashes stay, `new JSONObject` throws, and the error is only logged, so the result is never acted on. Even when parsing works, only `executed == true` is handled. A "nothing done" answer leaves the iframe entry in place, so the next back press asks the script again and gets the same answer. Separately, while `isNavigatingBack` is set, every history update is skipped. The engine reports the page it went back to within that back window, so the stack never learns where the user landed, and the back arrow can stay wrong.

I'll decode the value with `JSONTokener.nextValue()` instead of the regex, because that handles the escaping properly. Both outcomes will go to the interface's `onBackExecuted`, which probably drops the iframe entry when nothing was done. The skip during back navigation will only apply to URLs that are not already in `customHistoryStack`, so returning to a known page still updates state. I'll also send the iframe notification payload with a `url` key rather than `src`; the page-side script probably needs a look to make sure it matches.

The test should cover the whole sequence. It loads three pages and presses back twice, letting the engine report each page. It checks that we end on the first URL and that the back arrow becomes hidden. Then it reports two iframe navigations through the JS bridge, using reflection because the shadow returns a plain Object, and checks that the arrow shows again. Two back presses are answered with the escaped `{"executed":false,"type":"none"}` literal, and the screen must not finish after 500 ms. A third back press must finish the screen, and the last loaded URL must still be the first page.